When a start position is appended to an SSAI ad tracking URL, an existing query value that carries an encoded "&" or "=" (such as a signature like "a%26b%3Dc") gets decoded. That corrupts the parameter and breaks the beacon. The existing query must be sent back exactly as received, with the new parameter appended after it.

Right now withAppendedQuery in UriAppender parses the string with URI and rebuilds it from the decoded parts: authority, query, path and fragment. It joins the decoded query to the new parameter with "&". The multi-argument URI constructor re-quotes only characters that are illegal, and "&" and "=" are legal in a query, so "%26" and "%3D" come back as bare "&" and "=". That turns one signed value into extra parameters. Switching to rawQuery inside the same constructor would not help, because the constructor would then double-encode the "%".

Instead I keep the original string up to any "#" and use rawQuery only to pick "&" or "?" before appending. I reattach rawFragment and pass the whole string to the single-argument URI constructor, which leaves encoding untouched. A URL with no query still gets "?start=…". The test pins down that "sig=a%26b%3Dc&x=1" survives byte for byte with "&start=90000" appended.